The stock detail tab helper no longer matches the shared utility and preference APIs it depends on. It still reads bundled asset templates, parses the drawer and tab JSON, and reads the saved quote tab order through helpers that have been renamed or retired. Other stock detail fragments are moving to the current event and listener APIs at the same time. This class needs to work against the current APIs so the module compiles. Tab templates, drawer configuration and the persisted quote tab order must keep loading as they do now.

StockDetailTabUtil has two entry points. loadConfig reads three bundled asset files: TPL_FILE_NAME, DRAWER_TPL_FILE_NAME and TABS_FILE_NAME. It parses the first into tplMap with fastjson, deserializes the other two into StockTabConfigure and BaseStockTab, and then caches the "quote_tab_order" preference. getQuoteTabOrder re-reads that preference each time so that values written elsewhere are picked up. Today these steps go through FileUtils.readAsset, JsonHelper.fromJson and AppPreferences.getIntByKey. Those are the older entry points, and they no longer line up with the shared layer.

The fix is a straight API migration. I switch asset reads to AssetFileUtils.readAssetText, JSON deserialization to JsonUtils.fromJson (already imported here), and the preference read to AppPreferences.getIntValue, keeping the same "quote_tab_order" key. Once nothing references FileUtils or JsonHelper, I drop those imports. I keep the fastjson parse of tplMap as it is, since it still works and changing it would widen the change.

I should make sure the new helpers behave like the old ones at the edges. I still need to check what readAssetText returns when an asset is missing or empty, whether null or an empty string, because JSON.parseObject and fromJson will then get that value. I also need to check that getIntValue has the same default as getIntByKey for an unset key, so tab ordering on a fresh install stays the same. The other stock detail fragments move to the matching event and listener names (QuickTradeEvent with directScroll, forceScroll and top, plus the renamed OptionDetailListener callbacks) in the same change. A test should load the three assets and check that tplMap, tabConfigure and baseTabConfig are filled in. It should also check that getQuoteTabOrder returns a freshly written preference value.